The library screen never resolves the behind-account step when it starts. Because of this, the fetch side's new-user and step listeners are never kicked off, and the account-related cards can stay stale. The existing helper that resolves the step also no longer compiles against the current use case and event types. The library should resolve and publish the behind-account step at startup, alongside the other count updates.

Right now the startup block in LibraryUiUserEventHandler calls triggerSyncs() and then launches collectors such as startBookmarksCountUpdates(), but nothing ever requests the behind-account step. The extension resolveBehindAccountStepStep() exists but is stale. It calls getBehindAccountStepUseCase.resolveBehindAccountStep() and dispatchEvent with a LibraryUiActionEvent, and those names don't match this class. The class holds getLibraryBehindAccountStepUseCase privately and routes everything through a private handle(). I'll rewrite the extension to invoke the use case directly and send Event.FetchEvent.StepFetched through handle().

An extension function can't reach private members. So I'll widen getLibraryBehindAccountStepUseCase and handle to internal rather than moving the logic into the class. That keeps the helper file separate and only exposes the two members within the module. I'll launch the call in its own coroutine after triggerSyncs(), matching the existing comment that scheduling comes before any collector, so a slow step resolution can't block the count collectors. A test should check that starting the handler emits exactly one StepFetched carrying the use case's value unchanged, and that sync scheduling still happens first.